The den addition item's tooltip states a hard-coded room count of 4 rather than the den's actual room limit. If that limit changes, the tooltip quietly goes wrong. It should always show the real maximum, and its wording should stay the same.

Today appendHoverText adds two lines that depend on neither the stack nor the kind. The first is "zenrerix.tooltip.room", with the number 4 passed as its argument. That 4 is a magic number and nothing ties it to the rule that caps rooms. The same pattern shows up elsewhere: the load log prints 1024 for room spacing, DenFeatures uses 63 for the floor height, and DenTravel uses 16.0D for the companion range. I'm replacing each with a named value in its owning class. Here that means a room cap, DenRooms.MAX_ROOMS, which the tooltip will read.

I'm keeping the number as a translation argument rather than writing it into the language files, so there is one source of truth. MAX_ROOMS must equal 4 so the rendered text doesn't change. It also needs to be an int so the formatting stays the same. The code that actually enforces the room limit probably still hardcodes its own value, and it needs a look so it uses the same value. A test should check that the tooltip argument matches the cap the den logic enforces.